On the internal transfer screen, the result dialog appears after the first transfer. After the user closes it, later transfers in the same visit never show their result. Every submission should show its own result dialog, so users know whether each transfer went through.

In `InternalTransferScreen`, `showDialog` is remembered as true so the dialog opens as soon as a transfer result arrives. Dismissing the dialog probably sets it to false through `DisplayCustomDialog`, and nothing on this screen ever sets it back to true. The cause is that the flag is one-shot: a second submit produces a new result while the dialog stays hidden. The click handler is the `SubmitTransferAction` class, which does not see the flag.

I will pass `showDialog` into `SubmitTransferAction` and set it to true at the moment a request is sent. That is inside the `err.isEmpty()` branch, next to clearing `errorTxt`. A validation failure then does not reopen the dialog for the previous result. I prefer this to watching the result state for changes, because two identical responses would not register as a change, while every submit is a clear start. The withdraw and currency transfer screens have the same one-shot flag, so they get the same re-arming. A test should submit, dismiss, submit again and expect the dialog to show. It should also check that invalid input leaves the dialog closed.